The call screen's ringtone setup and its bitmap downscaling code carry redundant local variables: a second AudioManager is fetched even though one is already at hand, and the target size is copied into a constant that only mirrors the width parameter. This noise makes the code harder to read. Tidy it without changing behaviour.

In the ringtone branch of CallActivity I call getSystemService(Context.AUDIO_SERVICE) again to get audioManager2, only to check getStreamVolume(AudioManager.STREAM_RING). An audioManager is probably already obtained earlier in that scope, so I can query it directly. Both refer to the same system service, so the non-zero ring volume check still gates setAudioStreamType, setLooping and prepare exactly as before. I still need to confirm that audioManager is in scope at that point and not shadowed or reassigned before this check.

In the decode helper, REQUIRED_SIZE is just a final copy of width, and the only use is the halving loop's break condition. Comparing widthTmp / 2 and heightTmp / 2 against width directly keeps the same integer division and the same strict less-than, so the power-of-two scale comes out the same, including images smaller than width, which keep scale 1. The existing comment already speaks in terms of width, so it reads better afterwards. The ad code elsewhere gets a similar inline cast cleanup. A test should pin down that computed scale values stay identical for a few source sizes around the width boundary.